The touch listener uses terse or Hungarian-style names: the constructor parameter is `c` and the cast local is `mScrollView`, with the member-style `m` prefix on a local. Rename these to plain descriptive names so the code reads clearly, without changing any behavior.

ScrollViewTouchListener stores a ScrollViewContainer passed into its constructor as `c`. In onTouch it casts the view to a ScrollView held in a local named `mScrollView`. The `m` prefix normally marks a member field, so on a local it misleads readers. The single-letter `c` says nothing either. The logic is fine: it checks `container.ready`, checks for null, then checks `getScrollY() == 0` while `container.position == 1` and sets `bottomAtTop`. Only the names are the problem.

I'll rename the constructor parameter to `container` and keep `this.container = container` explicit, so the assignment still reaches the field that the parameter shadows. I'll rename the local to `scrollView` and update each place it's used in the condition chain. The try/catch that swallows failures stays as it is, along with every comparison. Both names are local to this class, so nothing else needs updating, and no new test is needed because behavior doesn't change.